The data-binding classes for our screens call their base-class hooks through one-letter names: k(), j(), f(), n(), q() and the static m(). Their comments refer to the same letters. These names say nothing about what each call does. They also do not match the androidx ViewDataBinding API the classes extend, so the overrides and helper calls need to use that API's real method names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. Without this, the bindings are hard to read and maintain, and they may fail to line up with the library they depend on.

Right now each binding class, including EvaluateReplyActivityBinding, overrides k(), j() and f(). k() sets mDirtyFlags to 1 under a lock on this and then calls n() outside the lock. j() returns true while mDirtyFlags is nonzero. f() resets the flags to 0. The constructor calls q(root) and then k(), and it gets its bindings array from ViewDataBinding.m(root, count, sIncludes, sViewsWithIds). The comments describe the dirty-flag protocol entirely in these letters. The letters match the roles of androidx's invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, so I am renaming each one to that name. I am not wrapping the short names in adapters, because an @Override only means something against the real base-class signature.

The static helper needs more care. The androidx mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 17, sIncludes, sViewsWithIds). Passing null matches how generated bindings behave when no component is supplied. The count stays at 17, so the rule about the highest slot in sViewsWithIds plus one still holds. The order of the constructor calls must not change: setRootTag(root) runs after the fields are assigned and before invalidateAll(). I am also rewriting the comments so the dirty-flag story reads in real names.

This pattern repeats in PlayerInfoActivityBinding, WebDetailBindingImpl, MallActivityBinding, GameListBinding and probably other binding classes. GameListBinding already has a private static mapBindings(View) that now calls the base mapBindings. That is an overload with a different arity, so it should still resolve, but it is worth a look. To check the work, the project should compile with every @Override matching, and a test should confirm that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings().